The Project model class identifies its features by raw integers throughout: 4 for permitted administrators, 5 for permitted groups, 6 for parent, 7 for children and 8 for is-active. These numbers sit in notifications, list construction, inverse add/remove calls and every reflective switch, with inline comments as the only clue to their meaning. If the feature layout in the package ever shifts, these literals silently point at the wrong feature. The class should refer to its features through the package's named feature identifiers, so the meaning is explicit and stays in step with the package. Behaviour should not change.

Right now every place in ProjectImpl that names a feature uses a bare number. The lazily built lists pass 4 and 5 to MDWEObjectResolvingEList. The children list passes 7 and 6 to MDWEObjectWithInverseResolvingEList, meaning its own feature and the opposite one. The parent getter, basicSetParent and setParent build ENotificationImpl instances with 6. setIsActive notifies with 8. The eGet, eSet, eUnset and eIsSet switches all branch on case 4 through case 8, and the eInverseAdd and eInverseRemove switches on case 6 and case 7, each with a trailing comment saying which feature it is.

These numbers work only while they match the feature ordering in the Integrity package. The package already has an authority for that ordering: the IntegrityPackage constants. The class simply doesn't use it. Adding or reordering a feature on NamedElement or Project would leave these literals out of date, and the compiler would not notice. The comments act as a manual lookup table, and a comment like "(feature 7)" on the opposite list can drift just as easily as the number.

I'll replace each literal with the matching constant: PROJECT__PERMITTED_ADMINISTRATORS, PROJECT__PERMITTED_GROUPS, PROJECT__PARENT, PROJECT__CHILDREN and PROJECT__IS_ACTIVE. Those constants are compile-time constants, so they are legal as case labels, and the switches keep their shape. Once the label carries the name, the trailing "// parent"-style comments add nothing, so I'll drop them. I'll keep the explanatory comments that describe behaviour, such as the one about the no-op SET notification, the unboxing note and the eIsSet remarks. One alternative the code suggests is calling eClass().getFeatureID or looking up features through the EClass at runtime. I reject it because it adds cost to hot paths like eGet, and because it can't be used in switch labels. Using the static constants matches how the sibling classes FieldImpl, AllowedTypeImpl and ConstraintImpl are being converted in the same sweep.

Two spots need care. The first is the inverse pair: the children list must pass its own ID first and the opposite second. The eInverseRemove and eInverseAdd calls on the parent must pass PROJECT__CHILDREN as the feature on the other end, not PROJECT__PARENT. Swapping these would compile and quietly break bidirectional sync. The second is my assumption that each constant's value equals the literal it replaces, 4 through 8. I still need to check that in IntegrityPackage. If any differs, the old code was already wrong, and that would need separate attention. Classes that use the EOPPOSITE_FEATURE_BASE arithmetic, like FieldImpl's containment, just substitute the constant inside the same expression. Project has no such case.

Beyond this file, the other Impl classes in the package get the same treatment, and any remaining bare feature IDs elsewhere still need a look. Nothing in the public API changes, and callers are unaffected.

A test should pin down that behaviour is identical. Reflective eGet/eSet/eUnset/eIsSet on each Project feature, fetched via the package's EStructuralFeature, should hit the right field. Setting a parent should add the project to the parent's children, and adding to children should set the parent. Moving a child between parents should leave it listed under only one. The notifications emitted from setParent, setIsActive and list adds should carry the feature ID returned by the package for the corresponding feature.